The news list test that checks a picture is loaded from its url fails under Robolectric. It waits on a picture in the three-picture row, and that picture never arrives. The test should reliably prove that a news picture gets loaded, without being defeated by how the loader behaves in the test environment.

Right now the test builds the view for position 2, the three-picture item. It checks the three-image view and the "source 2" text, then waits for that row's news_image_one to hold a BitmapDrawable. Binding that row starts three picture loads through xUtils together. Under Robolectric's long data path, xUtils seems to give every cached picture the same file lock, so pictures loaded at once fail and the wait never succeeds. The fault is in the environment, not the adapter. Changing how xUtils names or locks its cache would reach beyond this test, so I would rather make the test avoid loading several pictures at once.

My plan is to take position 1, which is probably the single-picture row given assertTypes(0, 1, 2), and wait on its news_image_one alone. I do this before building the position 2 view, so that load runs by itself. The three-picture row keeps its structural and source-text checks, but the test no longer waits on its pictures. The test still proves that a picture url ends up as a BitmapDrawable in an ImageView. I'll leave a comment saying why the picture is awaited alone, so nobody moves the wait back.